The alphabetical title fragments give their title list adapter the field name `commands`, although it holds titles, not commands. They also cast the letter picked from the alphabet list to String by hand. This makes the code harder to read and to keep the same across the PAM and symptom fragments. Names should say what things hold, and the two fragments should read alike. Behaviour must not change.

In PamAlphaFragment the `AlphaAdapter` that feeds `listNav` is stored in `commands`. The click handler names its row `rd`. The letter handler casts `alphabet.getItem(position)` to String before passing it to `positionOf`. AlphaFragment has the same `commands` field and also a provider local called `temp`. None of these names says what the thing is. I will rename the field to `adapter` in both fragments, rename `rd` to `row` and `temp` to `provider`, and drop the String casts. Handling both fragments together keeps them parallel. Changing only one would leave the two copies of the same pattern harder to compare.

Dropping the cast is only valid if `AlphaLetterAdapter.getItem` is declared to return String. I still need to look at that adapter and confirm it, or give it a covariant String return type alongside this change, or the build fails. The rest is purely a rename. The topic id narrowing, the `id > 0` check and the `positionOf` lookup stay exactly as they are. I must also catch every remaining use of `commands` inside the anonymous listeners, where a missed one would still compile only if some other `commands` were in scope. There is no new behaviour to test. A check that tapping a letter still scrolls `listNav` to the same position, and that tapping a title still opens the same topic, is enough to show nothing moved.